While the binary-search seeker scans for a sync code, filling in the rest of a 16-byte frame header consumes stream bytes instead of only looking at them. That moves the read position and breaks position bookkeeping. The scan should leave the position alone, including near end of input.

Once the two-byte marker matches `syncCode`, the loop fills the remaining 14 bytes of the `ByteReader` with `extractorInput.read`. That advances the real read position, so the later `resetPeekPosition()` only rewinds the peek cursor. The consumed bytes are gone and the seeker's offsets drift. I want a peek that leaves the read position untouched. I also want to keep the current behaviour where a short tail at end of input only lowers the limit passed to `setLimit(i)`.

A plain `peek` loop that stops on -1 would work too. I prefer to size each chunk as the smaller of `14 - i` and `getLength() - getPeekPosition()`, stop when that is `<= 0`, and use `peekFully` for the chunk. That way a short tail is bounded up front rather than found through an end-of-input signal. One thing still needs a look: how this behaves when `getLength()` is unknown. If it reports a negative value, the bound goes non-positive and the header limit drops to zero.

Tests should pin two things:
- After a sync hit, the input's read position is unchanged.
- A frame that is cut short at end of input gives a limit equal to the bytes actually available.